The data tables are very hard to read because their names do not match their contents. The kind 0 rows are equipment but are called hero names and subtitles. The kind 2 rows are books but are called equipment names. Most numeric columns are just letter-coded values. The heroes' growth rows sit in an array simply called "table". Anyone changing item stats, prices or growth has to cross-check the comments to learn what each array means, and mistakes come easily. The arrays and the code that reads them should say what they hold, with behaviour and data unchanged.

In GameData, the three item kinds that DataRef reads are stored as parallel arrays, and their names are misleading. Kind 0 is equipment: the Chinese comment lists name, description, required level, strength, agility, intelligence, spirit, dodge, wisdom, part, wearer, buy price, sell price and icon. Yet its arrays are heroNames, heroSubtitles and valueT through valueAd, plus valueSKind0. Kind 1 is medicine, stored in itemNames and valueK through valueN, valueAcKind1, valueAdKind1 and valueS. Kind 2 is books, stored in equipNames, equipSubtitles and a set of Kind2-suffixed values. The growth matrix is just table. DataRef's switch comments repeat the confusion by labelling kind 0 as heroes, kind 1 as items and kind 2 as equipment.

The names should follow the column comments: equipLevels, equipStrengths, equipAgilities and so on for kind 0; medicineHpPercents, medicineHpBonuses, medicineMpPercents and medicineMpBonuses for kind 1; bookFames, bookWisdoms and bookSkills for kind 2; buy price, sell price and icon arrays for each kind. The growth matrix becomes growthTable, and the class comment changes to match. None of the values or row counts change. I will leave valueO and valueR alone. Both are all zeros in the medicine block, and their meaning is unclear to me. The medicine comment lists no column they clearly map to, so I would rather not invent a name for them.

One trap matters most. The name equipNames already exists and currently holds the book names. If I reuse it for equipment, any reader I miss will still compile and will quietly show equipment names where books were meant. So before reusing that name I have to find every current reference to equipNames and equipSubtitles and switch each one to the book arrays. I can't rely on compile errors to catch these. The old hero* and item* names, and everything else that disappears, will fail to compile, which makes those easy to chase.

DataRef needs the same treatment. The getters take meaningful names: getRequiredLevel, getStrength, getAgility, getHpPercent, getHpBonus, getMpPercent, getMpBonus, getBuyPrice and the rest. The switch labels become equipment, medicine and books. The state field is really the stack count, as the ItemBag tests show by asserting values of 3 and 4 after buying and using medicine, so it becomes count with getCount. BattleScreen's shop and item code must call the new getters and use medicineNames.length for the shop size. Callers of table, probably in Hero's level formulas and in Role for enemy level rates, need a look so they move to growthTable. Hero's misnamed helpers also get clearer names, so getMana and getSpeed become getMaxHp and getMaxMp, which BattleScreen calls. I will rename fields and methods rather than add aliases, so no stale name lingers.

I considered leaving GameData as it is and only adding better-named accessors in DataRef. But the tables themselves are what people edit by hand, and misnamed arrays would keep misleading them. It is better to rename in one sweep.

Tests should pin down that behaviour is identical. For each kind, a DataRef should return the expected row, for example kind 0 index 5 giving strength 12 and kind 2 index 1 giving name 太平要术. getName for kind 2 must return a book, not equipment. The existing battle test should still charge 30 gold for medicine and track counts through getCount, and level-up stats should be unchanged.